The manifest index's revision bookkeeping is hard to read and review. Its argument checks, set arithmetic and empty-list fallback go through helpers whose names have nothing to do with what they do, and the rollback path in putManifest wraps a simple "attach the rollback failure" step in result objects. Anyone checking the index logic has to look up each helper to confirm its meaning. I want the class expressed with plainly named, standard operations, with exactly the same behaviour: the same validation messages, revision ordering, index rewrites and error reporting.

Today ManifestIndex validates inputs by calling MultiFunctionAdapter.throwIllegalArgument with messages such as "recordId must not be blank", "revision must be positive", "revisions must be positive" and "manifestUrl must not be blank". It derives new revision sets with DanmakuSettingsUi.minusElement, minusAll and withElement, and it falls back to EmptyItems.INSTANCE when the stored index has no parts. The owners of these helpers have nothing to do with manifests, so none of their names tells the reader what the call does. There is also a private static Companion of type ManifestIndexCompanion that the class probably never reads. I'll confirm that before I drop it.

For the set arithmetic I want the Kotlin standard library operations SetsKt.minus and SetsKt.plus, and CollectionsKt.emptyList() for the fallback. These say directly what happens: remove one revision, remove a collection of revisions, add one revision. One detail needs care. The revisions are held as boxed Long values, because readRevisions builds them that way and containment is already checked with Long.valueOf(revision). So the element overloads must get Long.valueOf(...) and not a primitive. Otherwise the call could resolve to the wrong overload, or compare unequal and silently leave the revision in the index. The minusAll case becomes the minus(Set, Iterable) overload with revisions passed as an Iterable. I also need writeIndex to accept the Set these return. It already received sets from the old helpers, so this should hold, but I'll check the declared parameter type.

For the argument checks I'd rather point at a helper whose name says it throws, a ThrowHelpers class, than keep the misleading owner. The call sites keep their trailing return or throw, since the compiler doesn't know the helper never returns. The other registry code that uses the same throw helper is probably moving at the same time, so this class shouldn't be the only caller left on the old name. I'll look for any remaining references.

The rollback in putManifest currently stores either UnitValue.INSTANCE or a ResultFailure wrapping the rollback error. It then asks LoadResult.failureOf for the Throwable and, if there is one, adds it as suppressed on the original error. That is just a try/catch that calls error.addSuppressed(rollbackError), so I'll write it that way. The surrounding rules stay as they are. Rollback only happens when the revision was not already listed. The index is written before the value. The original store error is always rethrown, whether or not the rollback succeeds.

Some edge cases must keep behaving the same. An index with no parts must still yield an empty revision set. retainRevisions must still reject a blank record id or any non-positive revision before taking the lock. Inside the lock it must still remove the surplus revisions in ascending order, re-reading the index and rewriting it after each removal, so a failure partway through leaves the index matching what has already been removed. removeRevision must still remove the store key before rewriting the index.

Tests should pin down several things. The validation messages stay exactly as they are. removeRevision drops both the key and the index entry. putManifest for an already-listed revision leaves the index untouched. retainRevisions keeps only the given set and deletes the others in ascending order. When the store put fails for a new revision, the index is restored and the original exception is thrown. When the index rewrite also fails, that failure appears among the suppressed exceptions of the thrown error.